The drawable content lambda still uses its own unclear three-argument callback interface and composer type instead of the standard Kotlin function type and the Compose runtime `Composer`. Neighbouring content classes are moving to the standard types, and this class has to match, or callers that expect a plain three-argument function and a real `Composer` cannot use it. Both kinds should behave as they do today: draw the drawable through `dl4.k.r` with 48, or skip to the end of the group when nothing has changed and the composer allows skipping.

Today `DrawableContent` implements `pg1` and does its work in `g`. It casts the first argument to `t80`, the second to `mh1` and the third to a `Number`. It then asks `composer.Q(changed & 1, …)` whether to run, passing whether `changed & 0x11` differs from 16, since `skip` is always false. It calls `dl4.k.r(drawable, composer, 48)` when `Q` is true and `composer.T()` otherwise. Both kinds do exactly the same thing. The other content classes are being moved to `Function3` with `invoke` and `androidx.compose.runtime.Composer`, so this one has to move with them for callers to type-check.

I will implement `Function3`, rename `g` to `invoke`, and cast the second argument to `Composer`. In place of `Q`, I will write the check out directly: run the body when the masked bits differ from 16, or bit 0 of `changed` is set, or `composer.getSkipping()` is false. This is probably what `Q` did internally, and it is the same expression the sibling classes now use, so keeping it inline keeps them consistent. It also avoids a helper that only some files would share. `T()` becomes `skipToGroupEnd()`, and the comment about `skip` is reworded so it no longer names `Q`. The `t80` cast stays as it is.

`dl4.k.r` now receives a `Composer`, so its parameter type still needs a check. The same goes for any caller that builds `DrawableContent` and passes it where a `pg1` was expected. A test should pin down three cases for both kinds. First, with `changed` equal to 16 and a skipping composer, only `skipToGroupEnd` runs. Second, with bit 0 set or the masked value not 16, `r` is called with 48. Third, with a non-skipping composer, `r` is called whatever the value of `changed`.